After the Proxy SDK's sign-in finishes, whether it succeeded or failed, the mobile access screen keeps showing the cards and face-enrollment state it loaded earlier. The screen should read the user's credentials again at that point so that what it shows matches the account's current state.

The presenter already has loadCards(), which loads the user's cards. It seems to run only when the screen is set up, so nothing re-reads them once the SDK's sign-in completes. The caller that learns about sign-in completion probably lives elsewhere and needs a public entry point on the presenter. Rather than make loadCards itself public, I'll add refreshCredentialsAndFaceEnrolledState(), which delegates to loadCards(). The name says what the caller wants, and the KDoc records that it applies whether sign-in succeeded or not. That way a failed sign-in also resets what the screen shows, instead of leaving stale data.

The same collaborator needs to reach proxySdkManager and sharedPreferences, for example to hook into the sign-in callback or to check stored flags. So I'm dropping private on those two constructor properties. Other files will call the new method, and those call sites still need a look. A test should check that calling the method reloads cards and updates the face-enrolled state, both after a successful sign-in and after a failed one.